After a successful login check, the one-shot delayed call to start the login screen leaves its background timer thread alive once it has fired. Each login check that reaches this path adds another lingering thread. The thread should end once the delayed login has run.

Right now LoginCheckTask, on code 0 with a MainActivity host, creates an anonymous new Timer and schedules an AuthorityTimerTask on it with a 100 ms delay. The task's run casts outerClass.activity to MainActivity and calls startLogin. Nothing keeps a reference to that Timer, so nothing ever cancels it, and its thread stays parked after the single task runs. Cancelling the TimerTask itself would not help, because that only drops the task and leaves the Timer's thread alive.

So I hold the Timer in a local variable in LoginCheckTask and pass it into AuthorityTimerTask's constructor. In run, I cancel the timer first and then call startLogin. Timer.cancel is documented as safe to call from inside a task, and the running task still finishes, so startLogin is still reached. This relies on the timer carrying only this one task. A comment should say so, because any later reuse of that Timer would break the assumption. Other places that construct AuthorityTimerTask still need a look, since the constructor now requires the timer argument. A test should check that startLogin is still called after the delay and that scheduling on the timer afterwards throws IllegalStateException, which shows it was cancelled.